The test SDK that Robolectric tests install only brings up the core modules: networking, persistence, messaging and the like. None of the media player, podcast, video, auth, audio queue, tracking or miniplayer modules are present, so tests cannot exercise podcast embeds, bookmarks or playback the way the app does. The network also points at the real acceptance environment. I want the test SDK to install the media stack as the app does. Its backend calls should be answered by a local server whose responses each test sets by path, and the auth answer should be controllable. That way media features can be tested end to end without external services.

Today the test SDK installs the SDK once per process, because AmaliaSdk accepts only one install. The module list stops at the messaging module, and the network module is set to the Acceptance environment with nothing redirecting its requests. Any test that touches podcast embeds or bookmarks therefore fails. It either cannot resolve the player and podcast dependencies from Koin, or it would try to reach the real acceptance hosts.

The network side needs a local backend. I'll run a MockWebServer with a dispatcher that looks up the request's encoded path in a mutable map of response factories and answers 404 when nothing matches. Tests then register, for example, "/v1/embed/podcast/single-1" and get JSON back. To get requests there without touching each client's configuration, I'll give the network module an interceptor, passed through its networkInterceptors setting. The interceptor rewrites any URL whose host ends in ".example" to the mock server, keeping the encoded path and query, and lets every other request through unchanged. The backend's comment says the clients name `*.example` hosts, which is why the host check targets that suffix. The alternative would be overriding base URLs per client module. That means touching many modules, and it wouldn't match how the app configures them.

Installing the media modules also means supplying what the app supplies. AmaliaAuthCoreModule needs an MCDPGAuthProvider. I'll give it one that answers with a mutable authResponse, which defaults to Success.Allowed, through both requestPlaybackAuthorisation and checkPlaybackAuthorisation. Tests can then set a refusal and watch the denied path. I'll list the player, auth, overlay, client API, audio, podcast, video, tracking and miniplayer modules in what I expect is the app's order. That order is worth another look against the app's own setup.

The awkward part is the audio player module. When the SDK is installed it probably binds to AudioPlayerService through a MediaSessionService intent, and under Robolectric a bind never reaches a real service. Before calling install, I'll register with the shadow Application that a bind for that intent, scoped by class name to AudioPlayerService, resolves to the service's component. It will also hand back a Binder whose queryLocalInterface delegates to the onBind result of a Robolectric-built AudioPlayerService. The service controller is lazy, so it only exists once something asks. After install I'll call create() on it so the service is actually running. The binder delegates lazily, so a bind that arrives before create still resolves to the same controller's instance. Whether onBind behaves before onCreate is worth checking if the module binds synchronously during install.

A few edge cases need care. The `requestUrl!!` in the dispatcher assumes every recorded request has a URL, which holds for well-formed HTTP. The responses map and authResponse are process-global, like platformMessages, so tests need unique paths and IDs, or they must reset what they change. The backend starts as soon as the object initialises and stays up for the process, which fits the single install.

The tests should pin a few things down. The single podcast embed should show its episode title from a registered response. The playlist embed should show its title and episodes, and an unknown playlist, answered with 404, should show the error state. Bookmarks should add and remove through the provider, list newest first, avoid duplicates on re-add, and emit the matching platform messages. A shared helper for waiting on the looper, walking view text and building episode JSON and a silent WAV will support these and later playback tests.